The top bar's completion callback in the visit editor is typed as a plain Action0. That clashes with the D3.a_2 callbacks the surrounding screens already pass around, such as the editor's close button and the report's back action. The save path should accept the same callback type, so callers can hand over their existing callback directly.

Right now TopAppBarContent stores onDone as Action0 and takes one in its constructor. When the save icon is built, onDone goes into SaveEventAction with variant 0. ScheduleScreenContent also builds a SaveEventAction, with variant 1, for the closing button of the editor body. The new close button in the editor's top bar passes onDone, typed D3.a_2, to VisitExitAction. The report's back action, F.e_2, is itself a D3.a_2. Keeping Action0 on this one path would force wrappers or conversions between the two callback shapes. The narrower fix is to make the field and constructor parameter D3.a_2, matching SaveEventAction.

SaveEventAction's field and constructor have to change in step. Wherever it invokes onDone probably needs to call a() instead of the Action0 method, and that still needs a check. Every place that constructs TopAppBarContent or SaveEventAction must now supply a D3.a_2. A test should confirm that saving from the top bar calls CalendarUtils.saveEvent and then runs the supplied callback exactly once.